The immutable share-state class names its helpers in a way nobody can read. Its field-by-field equality goes through an unclear `w7.j_2.a` call. The convenience constructor fills the two list fields with an unclear `i7.r_2.g` value. A reader has to trace those helpers to learn that one is null-tolerant equality and the other an empty list.

I want these replaced with the standard Kotlin runtime calls that say what they do. Behaviour must not change, so equals, the default lists and the epoch masking stay the same. The same cleanup is going on in the sibling classes.

Today `ShareState.equals` compares every object-typed field (snapshot, progress, error, notice, password, prepared, invitation, invitationCode, passkeys, audit and remembered) through `w7.j_2.a`. It compares busy, epoch and rememberSignIn directly. The four-argument constructor passes null for most fields, an empty string for progress, and `i7.r_2.g` for both list slots. It sets epoch to 0 when bit 2048 of mask is set and otherwise uses the given epoch. The names `w7.j_2.a` and `i7.r_2.g` are unclear. From how they are used, they are probably null-safe equality and the shared empty list.

The related classes being cleaned up at the same time, `LoginStorageState`, `Update`, the JSON accessors and `PasskeySectionContent`, map the same helper to `Intrinsics.areEqual`. PasskeySectionContent maps a list helper to a CollectionsKt function. So I follow that convention here too: `Intrinsics.areEqual` for every reference comparison, and `CollectionsKt.emptyList()` for the two default lists. I add the two imports.

I could write `Objects.equals` or `Collections.emptyList()` instead. Matching what the neighbouring classes use keeps the codebase consistent, and it keeps the runtime behaviour the same as the Kotlin-side equality semantics.

The edge case that matters is nulls. Many fields start as null in the convenience constructor, so the comparison must treat two nulls as equal and must not throw when only one side is null. `Intrinsics.areEqual` handles both cases.

For the lists, `emptyList()` returns a shared empty-list value. A state made this way must still equal one whose lists are some other empty `List`. That holds because list equality is by contents. `hashCode` falls outside what I am touching, but I still need to check that it agrees with equals for these fields. I should also grep for any remaining `w7.j_2.a` or `i7.r_2.g` uses in this class, such as `copy` or `hashCode`.

A test should pin down several things. Two states built with the same constructor arguments are equal and have equal hash codes. Two states that differ only in a null versus non-null field are unequal. A state with default lists equals one built through the full constructor with explicitly empty lists. Passing a mask that has bit 2048 set yields epoch 0, while a mask without it keeps the supplied epoch.